The gift display panel no longer builds against the shared code it depends on. The base view class, the gift and bijou data managers, and the confirm dialog now expose their members under different names, so this view still calls accessors and fields that are gone. The same mismatch shows up in the gift presenters, fragments and rank adapters. I want the panel to compile again and to behave exactly as before. Tabs should come from the same classify list, classifies holding only private gifts should still appear, selection and entry reporting should be unchanged, and the recharge prompt should keep its texts and action.

Today the view's constructor calls `initView()`. `setUpViews` reads the tab classifies through `getGiftDataManager().getGiftClassifies()`. The classify check falls back to `getBijouDataManager().getGifts()` when a classify has no regular gifts. The tab-selection callback and the visibility handler cast `this.presenter` to `GiftDisplayPresenter` to report selection and entry. The recharge prompt uses `setConfirmText`, `setCancelText` and `setConfirmListener` on `ConfirmDialog`. All of these need to point at the current names: `initViews`, `getGiftWallList`, `getBijouList`, `mPresenter`, `setPositiveText`, `setNegativeText` and `setListener`.

The cause is a rename in the shared layers, not a logic fault here. So the fix is to follow the new names without touching any control flow. I considered keeping the old names as deprecated aliases in the base classes. That would split the API and leave callers using both names. Other callers are also moving: the two rank adapters now use `mDataList` and `mContext`. Following the new names everywhere is the consistent choice. One detail supports this. The normal presenter used `getClassifyList()` where this view used `getGiftClassifies()`, and both now become `getGiftWallList()`. In the same way, bijou access through `getGiftList()` and `getGifts()` both become `getBijouList()`. The data managers probably expose one accessor each now. I should confirm that these return the same list the old names did, and not a filtered or reordered one. Otherwise tab order or the computed `initTabPos` could shift.

The dialog needs the closest look. `setListener` has to accept the same listener type as before and still fire on the positive action. The dialog is built with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so dismissal depends entirely on the buttons. I need to confirm the negative button still closes it under the new API. I also want to be sure positive and negative map to the old confirm and cancel in label placement, so "recharge" and "cancel" do not swap.

For `mPresenter`, I should check that it carries the same presenter type that `presenter` did, so the cast to `GiftDisplayPresenter` stays valid. I should also check that `initViews` in the base is the hook that eventually leads to `setUpViews`. If it is not, the panel would construct without tabs. The tab listener still posts `CountEvent` and reports the selection before setting `selectedByTab` to true. The private-gift fallback still matches on `getClassifyId() == classifyId` and still guards against a null list.

Compiling the module is the main check. Beyond that, a test should open the panel and confirm the tabs match the classify list and the initial tab is the same. It should confirm that a classify whose only gifts are bijou items still gets a tab. Selecting a tab should post the event with that tab's id and report its name. Becoming visible (visibility 0) should report the current tab's name only when its position is in range. Finally, the recharge prompt should show both texts, run the listener on confirm, and close on cancel.